Creating a recipe corrupts saved data in two ways. If a later step uses an ingredient that an earlier step already uses, the ingredient list total is right, but the earlier step's own quantity is raised to that total as well. Separately, if someone opens the camera to add a recipe photo and then cancels, the empty temporary image is still uploaded as the recipe thumbnail. Saved recipes should keep each step's own quantity alongside the correct total, and a cancelled camera should leave no photo to upload. The creation tests should pin both behaviours.

In RecipeCreationViewModel, adding a step's ingredient either adds to the quantity of a matching entry already in the ingredients list or appends the entry. The append stores the step's own object, and its comment says the list entry and the step share later quantity changes. So when a second step brings more carrot, the addition lands on the first step's ingredient instance, and the first step ends up holding the total. I am storing a copy in the list so that the total and the step quantities stay independent. Copying at the point of insertion is the narrowest fix: steps keep their own objects, only the aggregate owns a separate one, and the merge branch for existing entries stays as it is.

The camera problem comes from the temp file. Its uri is set on the view model before the camera starts, and the upload in the save path runs whenever uri is non-null, so a cancelled capture still uploads an empty file. In RecipeResumeFragment's result handling, only the success branch does anything today. I am adding an else branch that calls creationViewModel.removeTempFile, which probably deletes the file and clears uri; I need to confirm that it nulls uri, because the upload check relies on that. The comment above the upload then needs to say that only a picked or taken photo is uploaded. Guarding in the fragment is better than guarding at upload time, because at upload time nothing can tell an empty temp file from a real photo.

For RecipeCreationTest, the existing flow adds one Prepare step with carrot and checks "125g Carrot" in the ingredient list. I extend it with a second Prepare step. The test opens the ingredient search, waits for "Carrot" to appear in the results, picks it, takes the seventh position in the quantity picker, which the test expects to be 40 g, types "Steam" as the instruction, and submits. The list should then read "165g Carrot". Checking only the list would miss the original bug, since the total was already right before, so after the recipe is saved I read it back through RecipeCreationRepository.getRecipeOverview using the saved recipeID. I assert that the step quantities are 125 and 40 and that the ingredients total is 165. That call is a suspend function, so I use runBlocking, which needs a new import.

For the camera, before the existing capture path I choose the camera source, reply to the started intent with RESULT_CANCELED, and assert that creation.creationViewModel.uri is null. The test then goes on to the real capture, which also checks that a cancel followed by a new attempt still works, because the next pictureSource call has to create a fresh temp file.

Edge cases to keep in mind: a second step with an ingredient that is not yet in the list goes through the copy path too, and a step later removed or edited no longer affects the list entry through a shared reference. I should check whether step removal subtracts from the list total by lookup rather than by identity, since the shared reference may have been hiding that.